The three new-user input fields on the login screen use camelCase view IDs (userNameNew, userPhoneNew, userVilleNew), unlike the snake_case convention used for resource IDs elsewhere. Rename those IDs to the consistent style so layouts and code lookups stay uniform, without changing how the screen behaves.

ActivityLoginBinding's bind method looks up each view by its R.id constant and breaks out to the missing-ID path if findViewById returns null. For the new-user name, phone and city fields it currently uses R.id.userNameNew, R.id.userPhoneNew and R.id.userVilleNew. The layout IDs are being renamed to user_name_new, user_phone_new and user_ville_new, so these lookups have to follow. Otherwise they either fail to compile or resolve to nothing, and binding breaks out as a missing ID.

The Java field names userNameNew, userPhoneNew and userVilleNew stay as they are. Callers use those names, and keeping them means the activity code doesn't need touching for this rename. The layout XML still needs a look to confirm the android:id values match. So do any other places that reference the old R.id names, such as other layouts, constraints or code. A test should inflate the login layout and check that binding succeeds and all three TextInputEditText fields come back non-null.